The message type that holds a single container value is called ContainerManager, and its fields carry names that do not match what they hold. Examples are resolver for the string value, source for unknown fields and executor for the cached size. ContainerResources has the same problem with its arrays. Code that reads these classes is hard to follow. The type should be named for what it is, a value, and every holder that uses it, PropertyState among them, should refer to it under the new name.

PropertyState holds a map of pages keyed by String and a single source. Both are typed as ContainerManager. It offers two constructors, one of which ignores a SyntheticAccessor argument, plus getPages, which returns an unmodifiable view over the live map, getSource, and putExecutor, which writes straight into the map the caller passed in. The class name ContainerManager is misleading, because the class is a plain message carrying a type, a string value, child containers and similar data. It manages nothing. I am renaming it to ContainerValue, and its string field becomes stringValue. In PropertyState that means only type changes. The field declarations, both constructor signatures, the getPages and getSource return types and the putExecutor parameter move to ContainerValue. I am deliberately not changing behaviour. The map stays uncopied, the getPages view stays live, and putExecutor still fails if the underlying map rejects put.

The rename also has to reach PropertyStateBuilder's bundle, source and addBundle, and ContainerResources' values array. Other users of the old type probably exist and still need a look so the build compiles. A test should check three things. First, a PropertyState built with ContainerValue instances returns them unchanged from getSource and getPages. Second, putExecutor updates still show through the earlier getPages view. Third, serialization of ContainerValue is unaffected by the rename, since field numbers stay the same.